The animated gradient view stops changing colour for good once it has been detached from the window. After a reattach, for example in a recycled list item or when a fragment comes back, calling startAnim runs the animator again, but the gradient stays frozen. The colour animation should resume whenever startAnim is called after a detach, the same way it did the first time.

Right now the update listener is a lambda passed straight to addUpdateListener inside the animator's apply block, so nothing keeps a reference to it. onDetachedFromWindow calls removeAllUpdateListeners and cancel, and the comment there admits that a later startAnim runs the animator without changing the colours. startAnim only checks isStarted and isRunning before calling start, so there is no way to put the colour logic back. I plan to store the listener in a lateinit property, assign it inside the apply block, register it from that property, and have startAnim register it again before starting. The lateinit is assigned during construction, so startAnim will never see it uninitialised.

Just adding the listener in startAnim would stack a second copy on the first start, when it is still attached from construction, and every frame would then update the colours twice. Calling removeUpdateListener first and then addUpdateListener keeps exactly one copy whether or not a detach has happened. I keep removeAllUpdateListeners in the detach path. A test should detach, call startAnim, and check that gradientDrawable.colors changes again. It should also check that repeated start and detach cycles leave exactly one colour listener on the animator.